The upload screen and the vehicle-release fragment each keep a field named imgIsUploadFinish. Despite the name, it is not a yes/no flag. It is an integer counting how many image uploads have finished, and it is compared against a total to decide when to send the post or car request. The name misleads anyone reading or changing that logic. Rename it in both places so it plainly reads as a count. Behaviour must stay exactly the same.

In UpLoadActivity the field is an int commented as the number of images already uploaded. It is reset to 0 when a failed post is retried, incremented in the upload callback after the returned URL is added to picUrlList, and compared with imgPathList.size() minus one when picPath is in the list. When that matches for an image post (postType "1"), postCreatePost() is called. ReleaseVehicleThreeFragment uses it the same way. It counts upload responses that returned a body, is cleared alongside imgUploadDone and imgUploadTotal, and is checked against imgUploadTotal once every upload has finished. The "Is" prefix reads like a boolean, which invites someone to assign true or test it as a condition. I'll rename it to imgUploadFinishCount, which matches its role next to imgUploadDone and imgUploadTotal.

This is purely a rename. I could change the comment or the type instead, but the comments already describe a count, and only the name is wrong. I need to replace every reference in both classes: the declaration, the resets, the increments and the comparisons. The field is private, so nothing outside these two classes should need to change, though a quick project-wide search is worth doing. No test should change its outcome. Existing behaviour around when the create request fires should still pass, including the retry path that resets the counter.